Opening a hero's equipment set works the first time. On a second visit, the server answers 304 Not Modified, and those responses carry no data. The set detail, skill order and item details then show up empty or missing, even though the app already stored them. The screen should show the stored copy whenever the server says nothing changed, the same as the hero detail screen does.

Right now the equipment detail task assigns whatever ApiService.fetchHeroEquipDetail, fetchHeroSkillOrder and fetchEquipDetail return. When a fetch comes back with NetworkHelper.NOT_MODIFIED_CODE, the model has no data. So detailModel.getData() is null and the loop over sets never runs, the skill order is empty, and each equipment lookup puts null into the map. HeroUniteActivity already solves this for hero detail. It checks the code inline and parses the ResponseCache body for the URL built with UrlBuilder and the roleid parameter.

Copying that inline block three more times would be repetitive. Instead, I'm moving it into NetworkHelper as one generic helper. It takes the model, base URL, parameter key, value and class. It returns the model unchanged unless it is non-null and marked not-modified, and otherwise parses the stored body. HeroUniteActivity switches to the helper too and drops its ResponseCache and UrlBuilder imports. Here I wrap each of the three calls with the right URL constant and key: listid, roleid and equipid. The key must match what ApiService uses when it builds each request, or the cache lookup misses; that still needs a check. A null model still passes through as null. The test should open the equipment set screen twice from the same intent. On the second visit, with 304 responses, the screen should show exactly the same text as the first.